The purchase billing screen no longer lines up with the APIs it depends on. It calls logging methods with unclear one-letter names and reads login fields and helpers that probably no longer exist under those names. So it fails to build, or it logs and stores the wrong things. After the background token check, the billing flow should use the current login result: the SSO token, the sub-account flag, and the user-aware screen-view event. Its log lines should go out at sensible debug and error levels. Users rely on this to complete purchases, including sub-account purchases.

Today the activity runs a background check of the user's token before opening the billing page. It calls TvDaoImpl's login with the user id, device id, device type, "android" and the dms id. When that returns a LoginData and the task was not cancelled, the handler gets a message with what set to 5000. The handler stores the login data for sub-accounts and pushes getToken into LibApplication and VodUtility.saveToken. It pushes getSession into VodUtility.saveSession. It then checks getSubAccountFlag against "Y" to decide whether to switch loginName and whether the payment flag lets it skip the confirm page. The rest of the file logs through Timber with methods named a and b. It records the purchase time through setLastPurchaseTime and reports the page view through logScreenView.

Those names are the problem. Timber's tree API is probably d and e, not a and b, and the sibling PurchaseBillingActivity2 moves to tag(...).d and tag(...).e in the same pass. The LoginData accessors, the DAO entry point, the application's time setter and the Firebase helper also probably go by other names now. I still need to confirm each one against its class: getSsoToken, getIsSubAccount, checkUserToken, setCalendar and logScreenViewWithUser. The fix is a rename pass onto the current API. I don't want to add shims or aliases in the other classes. Those classes are the source of truth, and other callers such as PurchaseBillingActivity2 already move to the same names.

One choice takes more thought than the others. The login result seems to carry a single SSO token, and I find no separate session value in the new model. So I pass getSsoToken to both saveToken and saveSession. That means the stored session now equals the token. I should check that nothing reading the session expects a different value. The sub-account check keeps its case-insensitive "Y" comparison, and the nested payment-flag check stays the same. Only the accessor for the sub-account flag changes.

For logging, the stack trace in the exception path goes to error level. Page start, finish, progress, SSL error and onCreate messages go to debug level. The format strings and the "PurchaseBillingActivity" tag stay as they are. The exception handling stays as it is too. The four return codes still map to 901906, other returnExceptions still give 5001 with no obj, and any other exception carries its message in obj. The cancelled check before setting 5000 also stays.

Other files in the project are being adjusted for similar drift. Examples are the live video holder's listener and play-right type, the upsell reminder fields, and the new url on DefaultPayType. They don't touch this activity's logic, but the whole set has to build together. I should also look at whether anything else still calls the old LoginData or application methods.

A test should pin down the success path. Given a LoginData with a known SSO token, both the saved token and the saved session should equal it, and LibApplication's token should too. With the sub-account flag "y" or "Y", loginName should become the login name. If the payment flag is also "Y", common should become false. With a non-"Y" flag, loginName should not change. After a successful purchase, the application's stored calendar should be set. A test should also check that onCreate reports the billing page view event.